The GPay updater and the user, profile and upload code around it declare their reactive types with short aliases (`r_2`, `b_2`, plus imports such as `be0.Completable`) instead of the RxJava types they stand for. Readers can't tell what a signature like `r_2<GPayUpdateResult>` is. Tooling and new contributors stumble over it, and callers have to learn the alias. These signatures and call sites should use the standard `io.reactivex` `Observable` and `Completable` types directly. Every emitted result, tracked metric and error fallback must stay exactly as it is today.

Today `GPayUpdaterImpl` returns `r_2<GPayUpdateResult>` from `updateGPay` and from every private step that builds a result. It builds its chains with `r_2.just` and `r_2.fromCallable`, and imports `Completable` and `CompletableSource` from the `be0` package. The name `r_2` is unclear on its own. From how it is used (`just`, `fromCallable`, `flatMap`, `onErrorResumeNext`, and its role as the target of `Completable.andThen`), it behaves as an RxJava `Observable`. Elsewhere `b_2` behaves as a `Completable`: it has `complete()` and is what `changePassword` and `logout` return. The work is to name those types plainly so the code reads as ordinary RxJava.

I'm doing the swap directly rather than adding typealiases with readable names. An alias would still hide the real type from anyone jumping to its definition, and it would keep a layer that adds nothing. The `GPayUpdater` interface has to change with the implementation, or the override won't compile. The same holds for `UserRepository`, `UserService`, `DefaultUserRepository`, `UserUpdateRepository`, `ProfileBackedUserProfileSource` and `PictureUploadRepository`, which share these types. In `ProfileBackedUserProfileSource` the fully qualified `be0.r_2` and `be0.b_2` references become imported `Observable` and `Completable`. Other implementers and callers of these interfaces, including test doubles, probably need the same edit, and I'll search for remaining `be0.` references to catch them.

In the GPay file the logic must not move at all. `updateGPay` still returns `(false, false)` immediately for users whose `canAddPaymentMethod` is false. A region that is disabled still tracks `DisabledByRegionConfig` and yields `(false, false)` without touching stored status. The disable path still yields `(true, false)` on success and `(false, false)` after tracking `FailedToDisable` on error. The enable path still reports `updatedSelected`, which is false only when the device is ready and GPay is already the user's method. In the status-check branch, an unchanged readiness tracks `EnablingGPay` or `DeviceNotReady` and returns `(false, readyToPay)`. A failed change falls back to `(false, statusEntry.readyToPay)`. `mapConfigError` still maps every config error to `(false, false)` and only varies the tracked result.

The subtle part is overload resolution. Several chains pass a ready-built `emitResult(...).andThen(Observable.just(...))` into `onErrorResumeNext`. With the `io.reactivex` types this should bind to the `ObservableSource` overload, the same as it did before. I need to confirm it doesn't become ambiguous against the function overload. The explicit lambda form in `fetchUserByNationalId` and `UserUpdateRepository` keeps its `Throwable` parameter type, so it still picks the function variant. I also need to confirm that `Completable.andThen(Observable)` resolves to the `Observable` overload and not a `CompletableSource` one. `CompletableSource` stays imported because `emitResult` or nearby helpers probably use it.

Operator names are a second thing to check. `refreshUser` uses `startWithItem`, and `PictureUploadRepository` uses `flatMapCompletable`. Both have to exist on the `Observable` the project actually depends on. If `startWithItem` isn't available, that call needs a look rather than a silent rename that changes emission order. The refreshed user must still be emitted first.

Tests should pin the observable outcomes, not the types. One test should cover a user who can't add a payment method and get `(false, false)` with no resource calls. Others should cover each region, enable and disable path, with the exact `GPayUpdateResult` pair and the tracked `MetricsEvent.GPay.Result`. Error injection on `setGPayEnabled` and on status saving should confirm the fallback values. For the user code, tests should check that a `national_id_number` field error still surfaces as `UpdateNationalIdError` while other errors pass through unchanged. `logout` should still emit the user captured before the API call.